On the ID card update screen, the saved record is fetched from the server again every time the screen comes back to the foreground. That includes returning from the camera, gallery or the audit screen, and each refetch can replace what the user has just picked or typed. The record should load once, when the screen opens.

Right now `onResume` in this activity reads the "TYPE" extra and calls `getIdEntity(type)`. Because `onResume` runs on every resume and not only at first start, returning from the camera, the gallery or AuditActivity triggers a new fetch. When that fetch brings back a record, it probably rewrites the form fields and images, so a photo the user has just chosen can be lost. I'll delete the `onResume` override and do the same two steps at the end of the init method, right after the click listeners are set. The same fix applies to the other update screens, such as driver card, travel card and the insurance screens, and I'll treat them all alike.

One consequence is that the review-state lock no longer refreshes automatically after returning from AuditActivity. I accept that. Because the fetch now runs after the listeners are attached, the callback's later setClickable(false) calls should still take effect; I still need to check that in this file. A test should confirm that the record is fetched once per launch and that a freshly picked photo is still there after the camera or gallery closes.